Temp mute timers misbehave. If chat is already muted, /tempmute still starts a timer. A timer from an earlier tempmute still unmutes chat when it fires, even after a newer mute or tempmute has been set, so a later manual mute can be lifted without warning. When chat is already muted, /tempmute should refuse and send the configured "already muted" message. Only the latest temp mute should ever end a mute.

At present, /tempmute sets Events.globalmute to true and schedules an anonymous Runnable with scheduleSyncDelayedTask. Nothing keeps track of that Runnable. When it runs, it broadcasts the end message and lifts the mute, whatever happened in between. Suppose an admin unmutes and then mutes again with /mutechat while a temp mute is still counting down. The stale task still reopens chat. I could keep the task ID and cancel it through the scheduler. But the mute paths, both here and in the Events GUI handler, only need to invalidate the task. So I keep the current Runnable in a static volatile field, Events.tempMuteTask. Each run() first checks whether it is still that field. If not, it returns without touching chat. A plain mute sets the field to null, so any pending timer becomes inert.

/tempmute also needs an early guard. When globalmute is already true, it sends temp-mute.chat-already-muted and returns. This means the config key must exist. The GUI mute branch in Events needs the same null-out. Tests should cover three cases. A tempmute followed by a manual mute must stay muted after the delay. A second tempmute while muted is refused. A lone tempmute still ends the mute when the delay runs out.